The highlight item classes still declare `getValueType()` as returning the old `FormulaValueHolder` type, even though the rest of the value code is moving to the common `Value` type. The highlighting code should expose and accept `Value` consistently, so these classes and their callers compile and agree on one type.

In BooleanHighlightItem, `getValueType()` returns `this.timeValue`, which is typed as `TimeValue`, while the method declares `FormulaValueHolder` and the file imports that type. Related highlight classes make the same move to `Value`: the date, boolean, currency, number, date-time and string items, and the formatter model's date and time fields. If this class keeps the old return type, it breaks the common contract. That contract is probably defined on HighlightingItem2 or an interface, and it would stop matching. I change the import and the return type to `Value` and leave the method body as it is.

I assume `TimeValue` is assignable to `Value`, but that still needs a check. HighlightingItem2, any interface that declares `getValueType()`, and every caller that stores the result in a `FormulaValueHolder` also need a look. A compile of the whole module is the main test. A simple assertion that `getValueType()` returns the held time value, as a `Value`, would pin down the behaviour.